Call sites for the empty/loading view and for the toast helper in ArmsUtils use cryptic single-letter method names: i0, j0, b0 and w here, and j and M in other screens. Nobody can tell what a call does without opening the library. The calls should use readable names for show, hide and toast across the app, with no change in behaviour.

In this dialog, onAddSuccess calls emptyView.i0(true). showError and showSuccess call j0 with a boolean, a message, null and an optional retry label. onDeleteSuccess calls b0(), and showMessage goes through ArmsUtils.w. Most other fragments reach the same operations through different letters, j() and M(true). So one concept has several meaningless names, and which letter is used depends on the file. That variation is probably why reading these call sites is error-prone. I'm renaming to show and hide overloads on the empty view and makeText on ArmsUtils, and using them everywhere, rather than adding wrapper helpers around the old letters. That leaves one vocabulary to learn.

The arguments stay exactly as they are: the false flag, the load-fail and retry strings, and the null slots. Only the method names change. Before I switch them, I still need to check that show(boolean) and the multi-argument show really map to the old i0/M and j0 behaviour, and that hide matches both b0 and j. Many other screens change along with this one, so the whole project has to compile cleanly. A test should confirm that error, success, add and delete each leave the empty view in the same visible state as before.